A Map condition in a selector does not yet take part in the selection. When a user opens a selector with such a condition, picks a district on the condition's map tab and runs the selector, the result should contain only the stations that lie in the picked feature. The other condition kinds already work this way: attribute conditions such as district "Nord" or height 200..400, and a box typed into the BoundingBox view. Map conditions should behave the same, and the examples reachable from the navigator should include one that shows and checks this.

SelectorViewTest opens example selectors from the navigator through its `open` helper. Through the `showing`, `down` and `run` helpers it drives the condition views, including the BoundingBox view. It then reads the current result from `getResultManagement().getResult().getTableModel()`. None of this covers a Map condition. So the selection made on a condition's map probably either never reaches the condition or is not applied when the selector runs. The other files need a Map condition view with a tabbed pane whose second tab holds a gisterm `Display` and an "Auswählen" selection tool. They also need the condition to read the features selected there and restrict the stations to them, plus an example selector over the districts map that the navigator offers.

For the test I want to go through the real map interaction rather than set the selected features on the condition model directly. Setting them directly would skip exactly the link that is missing: map selection to condition. The test switches to tab index 1 in one `invokeAndWait` and works in a second one. That way the map is laid out and its transformation is probably valid before I call `getDeviceTransformation().toDevice(3460000, 5413000)`. Before that I press the "Auswählen" button. I dispatch a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1 at that device point, so a single click acts as a degenerate box that selects the district "Süd" under it. After that I call `down` and `run` as the other tests do.

The test should pin the exact outcome. The result has 4 rows, the first station (column 1) is "Berg", and the fourth row's district column (column 2) reads "Süd". That shows the filter used the picked feature and not the whole map. Whether a click with no drag is treated as a box selection by the tool still needs a look.